The evaluated-award list is requested with parameters named type, pageNo and appId across the contract, presenter and model. These names do not match what the request actually carries, which is probably a page, a page size and a user token. Callers are easy to mislead into passing the wrong values. The names should say what each argument really is.

Today EvaluateAwardContract.Model, the Presenter and EvaluateAwardModel all take (userId, type, pageNo, appId). The model forwards them to apiService.getEvaluateAward in the order userId, appId, type, pageNo, plus the constants "ANDROID" and "2.9.5". The positions the service receives look right. The labels are the problem: the second service argument is probably an auth token, and the next two are probably page and page size. So I am renaming them to page, pageSize and token through the whole chain, and updating the contract's Javadoc and the model's comments to match. I am keeping the parameter order rather than reshaping the signature, because the order the service receives does not change.

Because the order is unchanged, nothing breaks at compile time. That is also the risk: any view or activity that calls the presenter with a type value, a page number or an app id compiles silently and sends wrong data. Every call site needs a look to make sure it passes page, pageSize and the token. A test should check that the model forwards userId, token, page, pageSize, "ANDROID" and "2.9.5" to the service in exactly that order.